Several hand-maintained view-binding classes, including the one for the "more like this" item, are built on in-house binding helpers in the `viewbinding`/`binding` packages. They do not use the AndroidX view binding library. So they cannot be handled wherever the standard `androidx.viewbinding.ViewBinding` type is expected, and they depend on a parallel utility layer. They should behave as standard AndroidX view bindings so they fit with the rest of the app and its libraries.

Right now `MoreLikeThisItemBinding` implements `viewbinding.BindingRoot`, written out in full, and resolves each child (`ageLocSummary`, `picture`, `search_online_status_image_view`, `userName`) through `ViewFinder.findChildViewById`. The lookup sits inside a labelled `missingId` block that records the current id and breaks out on the first null. The AndroidX library provides the same two concepts: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Keeping a private copy probably only adds friction. I'll switch the import and the implemented interface to the AndroidX types, keeping the fully qualified style this file already uses, and swap each lookup call. The lookup order, the null checks and the missing-id handling all stay as they are. This file already refers to `R.id.*`, so none of its ids need touching. Several sibling bindings still use `R.ResourceIds.*` and need that changed as well.

I could instead keep `BindingRoot` and have it extend `ViewBinding`. That would leave two names for one idea, so replacing it outright is cleaner. The same swap is needed in the other binding classes, for example `BaseProfileViewBinding`, `EditProfileHeaderBinding`, `PhotoItemBinding`, `FullEssayBinding` and `EditProfileSingleChoiceItemBinding`. I still need to check whether anything else references the old packages and whether the AndroidX viewbinding dependency is on the classpath. A test should bind a layout with all four views present and check the fields. It should also check that a missing view still produces the missing-id failure naming the first absent id.